In the JSON parsing helpers, many locals and parameters have names like jsonObject2, jsonArray2, json1, d and q, which hide what each one holds. Readers have to trace the code to tell apart, for example, the question object and the material source. Rename them for clarity without changing any parsing behaviour.

In QuestionArrEntity.getQuestionArr, the second parameter is called jsonObject2. It is the alternate source for returnMaterial: when it is non-null, setReturnMaterial reads "returnMaterial" from it, and otherwise from the first object. The Javadoc already describes it as the material source, so the name should say so too. I'm renaming it materialJson. I'm not splitting the method or changing the fallback. A null first object still yields an all-null entity, and the null check on the second parameter stays exactly where it is.

The same cleanup is probably worth doing across sibling parsers. That means paperJson and rulesScoreArray in PaperDetailEntity, entity in SalesParentEntity, question in OfflineCacheSync, and inlining single-use json1 locals. Because it is a parameter rename, callers are unaffected. No test needs new assertions, but the existing parsing tests should still pass, including the material-from-second-object path and the null-first-object path.